After a bracket save finishes, the save button should fade back in when it reappears. Today the fade never plays when the button becomes visible again. Instead it is applied to the hidden button on tools destinations, where nobody sees it. The fade should run only on the actual reappearance.

When the save completes, the handler resets the progress, complete and label views. It then either leaves `bracketEntrySave` gone and tagged, when `isBracketToolsDest` says we are on a tools destination, or sets it to VISIBLE. After that branch, the fade check tests whether the button is GONE. That condition only holds on the tools path. So the `alpha_in_fast` animation is loaded onto an invisible button, and the visible path gets no fade at all. The old comment even describes this reversed behaviour.

My fix is to record whether the button was GONE before the branch runs. I then animate only if it was hidden and is now VISIBLE. Checking visibility alone after the branch can't tell "just shown" from "already showing", so an already-visible button would flash again. Capturing the previous state avoids that. A test should cover three cases: hidden then shown gets the animation, tools destination stays gone with no animation, and already visible gets no animation.